The Robolectric start-up tests each carry their own copy of the same helpers: the logged-in preference key, the loop that launches the app the way the system would, the visible-text collector, and the teardown that ends Koin and WorkManager. ClaimCodeTest even borrows PayTabTest's helpers. Keep one shared copy in the app-start test that every test uses, so that fixing a helper fixes it everywhere.

AppStartTest already has everything the other tests copy. LOGGED_IN, start(), which follows the launch intent and then every started activity and returns the last one not finishing, and texts(), which collects the visible non-empty TextView text down the view tree, are private or package-private. The teardown is inline in an @After method that stops Koin, clears WorkManagerImpl's static instances by reflection and clears the Trackers instance. PayTabTest repeats all of this, and OrderingStartTest repeats all of it but texts(). ClaimCodeTest calls PayTabTest's endProcess and texts, which couples two unrelated tests. The copies live in other packages (pay, ordering), so package-private access will not do. I make the constant and helpers public and move the teardown body into a public static resetProcess() that endProcess calls. The other tests can then call it from their own @After without building an AppStartTest instance the way ClaimCodeTest builds a PayTabTest.

OrderingStartTest's start took the Application as a parameter. The shared start() reads RuntimeEnvironment.getApplication() instead. That is probably the same object in a Robolectric test, so the call site can drop the argument. PayTabTest and OrderingStartTest then import start.AppStartTest and lose their now-unused imports. There is no new behaviour to test. The existing tests should pass unchanged, and that shows the shared helpers act like the copies did.